The volume knob misbehaves in three ways. A knob built with the one-argument or three-argument constructor does not respond properly, for example when switched to its active image. A drag that crosses the 0°/360° line briefly steps the wrong way. A saved volume is restored a few degrees off, so 45 comes back as 43. The knob should behave the same however it is built, keep its drag direction, and round-trip saved values exactly.

RotaryKnobView keeps an imageView field that the one-argument and three-argument constructors never set. The doc comment lists it among the fields these constructors leave unset. onSizeChanged installs touch handling for every constructor, but anything that goes through imageView, probably setActive swapping the body image, fails on knobs built those ways. Assigning imageView = this in both constructors is enough; context and gestureDetector stay unset, so the comment only needs imageView dropped from its list. For dragging, each move counts only the sign of angle - lastAngle. Going from about 359° to 1° gives a large negative difference, so the knob steps 7° backwards. I will take the shortest signed difference with (angle - lastAngle + 540) % 360 - 180. That keeps the one-sign-per-event stepping and avoids reworking the step logic into real deltas. A zero difference still counts as -1, the same as today.

setProgress uses an offset of 140 while dispatchRotation uses 135, so a stored 45 becomes 40° and reads back as 43. Using 135 makes it a true inverse: 45 gives 45° and reads back as 45. Because launch restores the stored progress, every drag in the activity tests now starts from a slightly different angle. The expected volumes and step counts there have to move by about one. Tests should also cover setActive on knobs built with the other two constructors and a drag that crosses 0°.